In the car question list, a row whose reply time is missing can show another question's time, because rows are recycled and the time text is never reset. Rows without a reply time should show an empty time field, so no question displays a time that isn't its own.

Right now the bind code in CarQuestionAdapter sets title_time only when getReplay_time() is non-null, formatting it with TimeFormat.stringFromDate. The comment says rows without a value "skip" the field, but skipping is the bug. The holder's views are reused across positions, so a row bound earlier with a real time keeps that text when it is rebound to a question whose reply time is null. title_content and title_num are always set, so only the time field goes stale. Nearby, the answer block is already reset on every bind for the same recycling reason.

The fix is an else branch that sets title_time to an empty string, with the comment updated to say the field is cleared. Hiding the view would also work, but then the non-null branch would have to make it visible again, and the row layout would shift. An empty text keeps the layout stable.

A test should bind a position that has a reply time, then rebind the same holder to a position whose reply time is null, and assert that title_time is empty.